The question list screen is out of step with the shared navigation helper and the bubble popup widget, which other screens already use under consistent names. Here, tapping a question's or answer's author still uses the old user-page route, a topic tag still uses the old topic route, and the answer "more" menu still drives the popup through old calls. I want the author and topic taps to reach the same user-center and topic-detail screens the rest of the app now uses. I also want the answer menu to open and find its collect and report rows as before. Without this, the list drifts from the other screens and may not build.

In QuestionListAdapter, the question author's avatar and name listeners and the answer author's listener call ActivitySwitchUtil.toUserHomePage with getAuthorInfo().getUid(), each behind a null check on getAuthorInfo(). The topic container calls ActivitySwitchUtil.toTopicDetail with String.valueOf(topic.getTag_id()). The answer "more" menu builds a BubblePopupWindow from one of two layouts. If the current user wrote the answer, it uses the smaller layout with no report row. Otherwise it uses the taller layout. Either way it calls setBubbleLegOrientation(LEFT) and show(anchor, context), then getChildView to find ll_collect_answer and, for other people's answers, ll_report_answer.

The adjacent adapters and layouts are being moved to one vocabulary. ShareDetailAdapter switches openUserProfile to openUserCenter. DetailHeaderLayout switches startTagActivity to openNewTopicDetail. NewTopicDetailActivity moves to openSearchWithWord and openSearchWithWordAndTopic, and several files move from short Glide method names to with, asBitmap, load and into. The names this adapter uses are probably the retired ones, so this file either fails to build or keeps pointing at a different route from its neighbours. The fix is to call openUserCenter for every author tap and openNewTopicDetail for the topic tap. On the popup, I switch to setBubbleOrientation, showWithBubble and findContentViewById. I considered keeping forwarding aliases under the old names inside ActivitySwitchUtil and BubblePopupWindow instead. But two names for one route is how the screens drifted apart, and the other callers are already moving to the new names, so I'll change the call sites.

Behaviour should otherwise stay the same. The null guards on getAuthorInfo() remain. The topic listener still reads the holder's topic field, which the existing comment says is set only when the question has topics, and the container is hidden otherwise. The popup still picks a layout by comparing String.valueOf(answer.getAuthorInfo().getUid()) with UserManager.getInstance().getUid(), with the same dp sizes. Only the taller branch looks up the report row, so reportLayout stays null for the author's own answer, and whatever later code handles that null is untouched. The collect lookup still runs in both branches after the popup is shown, so findContentViewById has to resolve views in the inflated content right after showWithBubble, as getChildView did. I'll confirm that in BubblePopupWindow.

The topic call passes a String here, while DetailHeaderLayout passes tagInfo.getTag_id() directly. I need to check openNewTopicDetail's signature, or its overloads, to make sure both calls compile and reach the same screen. I should also search the project for any remaining callers of toUserHomePage, toTopicDetail, getChildView, show(anchor, context) and setBubbleLegOrientation. The old names may be going away, so each caller has to be updated.

A test should pin down four behaviours. Tapping a question author's avatar or name, or an answer author, starts the user center with that uid, and does nothing when getAuthorInfo() is null. Tapping a topic opens the topic detail screen with the tag id as text. On another user's answer, the more menu shows with a left-pointing leg and both the collect and report rows are found. On the current user's own answer, the menu shows only the collect row, and the null report row causes no crash.